Our UI code still casts every findViewById result explicitly, as in (ListView) view.findViewById(...). The current Android SDK infers the view type, so these casts are redundant. They clutter fragments, activities and dialogs and trigger lint warnings. Remove them across the app without changing behaviour.

In TabFavouriteStop, onCreateView casts the tabList lookup to ListView. Inside the adapter's getView it casts the favNumber and favDescr lookups to TextView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. The same pattern appears in TabFavouriteRoute, TabStopOrder, TabTimetable, Resultado, AboutUs, TimesHelper and ChangeFavouriteStopNameDialog, so I'll clean all of them in one pass rather than file by file.

This only works if the project compiles against an SDK where View, Activity and Dialog all expose the generic signature. compileSdkVersion probably needs a check for that. The runtime behaviour does not change: the implicit cast still happens at the assignment, so a wrong layout id fails the same way as before. I'll only drop casts where the result goes straight into a typed variable. A chained call on a bare findViewById would lose its type. No new test is needed. The build plus the existing UI behaviour, lists filling and typefaces applying, confirms it.